The forgot-password dialog can crash while it is being set up. The device phone number lookup may ask for a permission before the dialog's callback has been set by show(). When that happens, the dialog should skip the permission request instead of crashing.

In ForgotPasswordDlg, setup clears phoneNumberET and then calls DeviceUtils.getDevicePhoneNumber with an anonymous callback. Its onPermissionRequired calls callback.getPermissionActivity() straight away. The existing comment already admits the problem: the lookup can report back before show() has set the callback field. In that case callback is null, and the call throws a NullPointerException. The lookup probably answers synchronously when the permission is missing, which is why it can beat show().

The smallest fix is to check callback for null in the same condition that already guards against a null permission activity. When there is no callback, we simply don't ask for the permission and leave the phone field empty. Moving the lookup into show() or delaying it would change when autofill happens and touch more code than needed. I'll update the comment to say the request is skipped rather than that it crashes. onSuccess probably doesn't use callback, but I still need to check that. A test should fire onPermissionRequired with no callback set and assert there is no exception and no permission request. It should also check that with a callback and an activity, the request is still made.